Two problems in the popup ad cache. Saving a new popup ad does not clear the old ad cache group, so stale ad rows can pile up next to the fresh one. Also, the pending popup-passing callback can fire more than once. Each saved ad should replace the previous one, and the callback should run exactly once.

When the ad info is saved, a CommonDataTable is built under AD_TYPE and POPUP_AD_BUSINESS with POPUP_AD_CACHE_KEY, but before inserting it the code calls deleteGroup with NET_TYPE and POPUP_BUSINESS. That clears the wrong group, probably the network popup cache, which means unrelated data gets dropped while old ad rows are never removed. The delete has to target the same type and business pair the insert uses. I'll keep the delete-then-insert approach rather than switch to an upsert, because the rest of the DAO usage is built around it.

Separately, when popPassing turns true, popPassingCallback is read into a local and run, but the field is never cleared. Any later pass through this path would run the same callback again and call requestCachedAd a second time. Clearing the field after copying it to the local, and before running it, makes it one-shot. Because the field is cleared before the callback runs, the reentrant call from requestCachedAd can't see a stale callback. Tests should check that saving twice leaves one ad row and keeps the network popup rows, and that the callback runs exactly once.